The dashboard card composable is very hard to read or maintain. Its Compose runtime calls go through one-letter names such as `g`, `I`, `a`, `c`, `v`, `n`, `K`, `B`, `W` and a field `d`. Its parameter types are written as single-letter classes under `androidx.compose.runtime` and `androidx.compose.ui`. Nobody can tell at a glance which call compares an argument, which one reads a composition local and which one registers the restart. The card should use the ordinary, recognisable Compose runtime and UI names, matching the other composables being cleaned up the same way. Its rendering, skipping and click behaviour must not change.

Today `DashboardCard` takes its modifier as `androidx.compose.ui.d` and its composer as `androidx.compose.runtime.a`. It opens a group with `composer.g(-1572087346)` and gets back a `runtime.c`. It fills each parameter's three-bit slot with `I` for object arguments, `a` for the two booleans, `c` for the int icon resource and `v` for the click lambda. It then decides whether to run the body through `n(i & 1, (599187 & i) != 599186)` and reads `AppThemeKt.windowSizeLocal` through `K`. When it skips, it calls `B`. It ends the group with `W` and assigns the restart lambda to a field `d` on the returned `runtime.g`. The logic itself is fine, but none of these names tell the reader what the call does.

The need is readability and consistency. The same cleanup is going through other composables, including the air conditioning active program card, the slotted layout helper and the sensor value item. In all of them `g` maps to `startRestartGroup`, `I` to `changed`, `v` to `changedInstance`, `n` to `shouldExecute`, `K` to `consume`, `B` to `skipToGroupEnd` and `W` to `endRestartGroup`. The `.d =` assignment becomes a call to `updateScope(...)` on a `ScopeUpdateScope`. I want this card to use the same vocabulary, so the parameter types become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

There are two traps. First, the `n` call takes the force bit first and the "something changed" condition second, but `shouldExecute` takes the condition first and `i & 1` second. I have to swap the arguments and not just rename, or skipping silently breaks. Second, `a` and `c` both collapse into `changed`. So `lightTheme`, `isHighlighted` and `iconRes` must resolve to the primitive boolean and int overloads and not be boxed into the object overload. That is probably fine as long as those overloads exist on `Composer`, which I should confirm. `onClick` must stay on `changedInstance` and not plain `changed`, because the lambda is compared by instance, as the other files do.

I considered a lighter fix: keep the calls and add comments explaining each letter. The code already has comments that explain the bit layout: 599186 as all lower values, bit 64 of `changedParams` for the defaulted `isHighlighted`, and `(i & 14)` forwarding the modifier slot. Stacking more comments on top of opaque calls does not help callers, and it does not match how the neighbouring files are being handled. So I rename the types and calls directly and keep the existing comments, since they still hold.

Everything else stays as it is. The group key -1572087346 stays. So do the slot masks and values, the `highlightedDefault` path that sets all of `isHighlighted`'s bits and forces it to false, and the `ComposableLambdaFactory.create(1945074138, ...)` content. The `SurfaceStyleKt.surface` call keeps its flag arithmetic. The restart `ButtonContentLambda` still gets the caller's original `recompositionFlags` and `changedParams`, not the locally filled flags. Callers that pass the old single-letter types need a look, and so does `ButtonContentLambda` when it re-invokes this method. If the types are aliases of the same classes nothing breaks, but anything typed against the old names must move too, much as one of the other files drops an import of an odd nested runtime type.

For testing, the main goal is that behaviour does not change. A UI test should render the card with a title, subtitle and icon and check that clicking it invokes `onClick`. It should also check that leaving out `isHighlighted` renders the non-highlighted state. A recomposition test should change `titleText` and check that the card updates, then recompose with equal arguments and check that the body is skipped. That last check is what catches a wrong argument order in `shouldExecute`.